The callbacks in the video render handler (failure, progress and success) are hard to follow. Their parameters and locals have meaningless names like str, str2, str3, indexOf2, substring, findWithinHorizon, file2 and file6, so a reader has to trace each value back to work out what it holds. Anyone touching the ffmpeg progress parsing or the cleanup after a successful render has to decode the names first. Give every one of these values a name that says what it is: the output line, the time text, the working directory, the temp image. Behaviour, log text and user-facing messages must not change.

Right now `onFailure`, `onProgress` and `onSuccess` all take a parameter just called `str`, and the bodies use locals named after the call that produced them rather than what they hold. In `onProgress`, `indexOf` and `indexOf2` are the positions of "time=" and " bitrate" in an ffmpeg output line. `substring` is the text between them, `compile` is the lookbehind pattern, and `findWithinHorizon` is the matched elapsed time such as "00:00:12.50". In `onSuccess`, `str2` and `str3` are paths built from external storage plus `MediaUtils.fileName`, `file` and `file2` are the File objects for them, and `file6` is the fixed tmp/gg/gg.png image.

The trouble is only readability. The logic is hard to review because nothing says what a value means. In `onSuccess` especially, two variables built from the same expression get treated differently: one goes to `SpactumEffectCreateVideoUI.deleteRecursively`, the other to a plain `delete()`. The generic names hide that difference.

I'll rename by role. The callback parameters become `message` for failure, `line` for a progress line and `output` for success. In the progress parser I'll use `timeIndex`, `bitrateIndex`, `timeText`, `timePattern` and `elapsedTime`. In the success path, `workDirPath`/`workDir` go with the recursive delete and `workFilePath`/`workFile` with the single-file delete, and `tmpImage` replaces `file6`. I'll keep `split`, `seconds` and `baseDir`, since they already read fine. I considered merging the two identical path strings into one, since they are equal today. But that changes the structure of the cleanup, and the two-variable form records that a directory and a file are both meant to be removed. So I'll keep both and just name them, and leave any merge for a deliberate follow-up.

The scope stays strictly at renaming. The odd pieces in `onProgress` stay as they are here: the `!=` comparison of `timeText` against an empty string literal, the `SimpleDateFormat` whose time zone is set and then discarded, and the `split(":")` call whose result is unused. Each of them deserves its own look rather than being folded silently into a rename. Nothing else moves either. The log tags and texts ("onFailure: ", "Pro----", "Delete"), the toast strings, the `isInsideDirectory` guards around both deletions, the deletion of the `InterstitialAds` temp files and the closing of `SpatumImageArrangeActivity.instance` all keep their current form and order.

Nothing outside this class needs to change. These are overrides of `ExecuteBinaryResponseHandler`, and parameter names play no part in dispatch. Every renamed local is confined to its own method. I still need to check that no new name shadows a field on the class or collides with something already in a method scope, such as `baseDir` next to `workDir`. I also need to be sure every use of each old name is updated, so that no stale reference is left behind.

Since behaviour is meant to be identical, a test should pin down what the rename could plausibly break. Feeding `onProgress` a line containing "time=00:00:12.50" followed by " bitrate" should still give 12.5 seconds for the progress calculation. A line missing either marker should leave the progress text unchanged. For `onSuccess`, a `MediaUtils.fileName` that resolves under external storage should still have its directory removed recursively. One that resolves outside should remove nothing, and the tmp/gg/gg.png image should still be deleted in both cases.